Several callbacks in FavouritesFragment carry redundant local aliases. onLoadFinished casts its Cursor parameter to Cursor and stores it in a second variable. The ad-loading code copies adContainer into a final local before using it. The aliases clutter the code and should go, with behaviour unchanged.

In onLoadFinished the parameter is named data and is already typed Cursor, yet the body casts it to Cursor and stores it in a local called cursor before using it. The cast does nothing. I can name the parameter cursor directly, and the rest of the method, from the null check through building favouriteIds, reads exactly as before. In the ad path, adContainer is copied into a final local, hosting, and passed once to AppUtils2.runAfterLayout with a new DispatchRunnable(this, adUnitId, (byte) 17). Passing adContainer directly gives the same argument, because the local was only read once, straight away. Whether the field might change before the deferred runnable runs does not matter, since the value is captured when the call is made either way.

The same cleanup is under way in ConjugationsFragment2, HistoryListFragment and IndexActivityAction. I keep the comment about deferring until layout, and adLoadRequested is still set before the request. No new test is needed. Existing tests that load favourites and show the ad should still pass unchanged.